Exhibitor leads fetched for the user's booth are kept only in memory, so they are lost between sessions and cannot be shown offline. I want them stored in the app's local database, with each lead's contact details kept alongside the lead itself.

Right now ExhibitorLeads is a plain data class with a nested LeadInfo holding the first and last name, email, contact number, company and designation. Nothing turns it into something the database can hold. The stored lead will be a flat row, with one column per field and no nested object, so the model needs a conversion that copies its own fields and pulls each LeadInfo field into its own column. I'll add a transform() on ExhibitorLeads that returns the entity. Putting it there keeps the mapping next to the model's fields. Building the row in whatever code saves the leads would be the other option, but the mapping would likely end up repeated.

LeadInfo defaults to an empty LeadInfo(), so the flattened strings can be taken straight from it without null checks. Besides the new entity and DAO, the database has to expose the DAO and create and track the new ExhibitorLead table. Because the conversion passes arguments by position, a test should turn a fully populated lead into its entity and check that every field, above all the six contact strings, ends up in the matching column.